The app info reports its version as a hardcoded "5.0.9" string. It silently drifts whenever the build's version name changes, and only a comment warns about it. The reported version should always match the build's actual version name. The startup test should check it against the real installed package.

Right now ArdscoilRisAppInfo.getVersion returns the literal "5.0.9". The only thing tying it to the build is a comment saying it must match VERSION_NAME in BuildConfig. Nothing enforces that, so any version bump that forgets this file ships a wrong version to whatever reads ITiAppInfo. The fix is to return BuildConfig.VERSION_NAME directly, so there is one source of truth.

The test needs rethinking too. It currently compares appInfo against BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. Once getVersion reads BuildConfig itself, that check becomes circular and would pass no matter what. Instead I'll compare against what the runtime reports: app.getPackageName() for the id, and the versionName from getPackageManager().getPackageInfo for the version. That pins the app info to the packaged manifest values. getPackageInfo declares a checked exception, so the test method needs to throw Exception. I should probably check that Robolectric populates versionName from the merged manifest, or the assertion will compare against null.